The sound and music state is split awkwardly between two classes. Screens call GameState2 for ticking, transitions, preparing music and the sound toggle, but GameState for everything else. This is confusing to read and maintain. One shared game state class should cover both, with clearer names.

Right now the screens, including this pause-style menu, along with the canvas and the MIDlet, reach into GameState2 for `transition`, `tick`, `prepare`, `sound` and `soundOn`. The options case calls `setIcon(menuUnchosen)`, a name that does not say what it does: it probably handles toggling sound from the options screen. Meanwhile the same screens already use GameState for `bestScore`, `timeLimit` and the other race values. Having two holders of global state, one with an unclear name, invites mistakes.

I'll fold the sound members into GameState and rename `setIcon` to `handleSoundOption`. The test's `state` becomes `music`, which reads better next to `soundOn`. Every caller has to move: MainMenu, GameMain, PlayScene, MapScene, AreaSelectScreen, MenuPanel's option drawing, and the stop calls in GameCanvas and the MIDlet. The behavior should stay the same. Tests should still find `soundOn` true, music 3 and the player started after choosing sound on, and find sound off otherwise.